When an interstitial ad is opened but its cached web view turns out to be null, the ad activity logs an error and bails out. It stays on screen as an empty window that the user has to dismiss by hand. Also, some ad views are not cleaned up when the activity is destroyed. The activity should close itself when there is nothing to show, and it should release every view it creates.

Several branches of the display-mode switch in WSAdActivity fetch the web view from currentInterstitialAd. On null, each one logs "Getting null with webview" and returns. That return skips markShown, which is correct because no impression should be counted. But the activity is left open with nothing in it, and in the BIG_MODE branch setTheme has already made it translucent, so the user sees a blank or see-through window over the app. The fix is to call finish() before each of those early returns. I prefer that to putting a placeholder view in place, because there is no ad to show. I also keep the bail-out before markShown so impressions stay unrecorded. I extend the existing comment so it says why we finish.

The teardown in onDestroy destroys landingPageView, crazyView, expandoView and staticView. It does not destroy crazyVideoView or bigStaticView, which are probably set in the crazy-video and big-static branches, so those leak their resources. I add null-guarded destroy calls for both. A test should start the activity with an ad whose getWebView() returns null in each mode. It should check that the activity finishes and that no impression is marked. It should also check that destroying the activity after those modes calls destroy on the matching views.